The shared UI layer needs a way to take whatever page a view is currently showing off its root layout. A view can already drop its loading overlay, but there is no matching call for the current page, so common code that tears a view down, for example on destroy or before showing something else, cannot clear it cleanly. Every UI module built on the common base view should support this without its own code. At the same time, the base view's orientation-aware sizing should move to the project's shared view utility, and the sizes it produces should not change.

BaseView is the abstract base every UI module extends, and it implements the UiSdkApi calls. It already has removeLoadingView, which calls removeView(loadingView), and it tracks the page on screen in currView. UiSdkApi now declares removeCurrView as abstract, and BranelinSDKUICommon calls it, so BaseView has to implement it. Otherwise every concrete view, such as the portrait ShowRealNameUI, fails to compile.

The simplest fix mirrors removeLoadingView: override removeCurrView and pass currView to the same removeView helper. I put it in the base class, not in each module, because currView and removeView both live here and every subclass would write the same line. One point needs a look: what removeView does when currView is null, or when the page has already been detached. I rely on removeView's existing handling rather than adding a separate guard, so removeCurrView behaves the same way removeLoadingView already does. I also expect removeCurrView to leave the loading view in place, so the two calls stay independent.

The second part is viewAutoOrientation. It reads the current configuration orientation. In landscape it converts landscapeWidth and landscapeHeight from dp to px and applies them to targetView; in portrait it does the same with the portrait values. It then registers an OrientationReceiver that repeats this on each change and returns early for any other orientation. I am moving it from DimenUtil to ViewUtil, using ViewUtil.dp2px for the conversion and ViewUtil.setViewLayoutParams to apply the size. The branching, the values passed and the early return stay as they are; only the helper class and the size-setting method change. I still need to check that ViewUtil.setViewLayoutParams sets width and height the way the old setViewSize did, for example whether it creates layout params when the view has none. I should also check that no other code in this module still imports DimenUtil.

A test should cover two things. After a page is shown, removeCurrView takes it off the root and leaves the loading view alone. Calling it with no current page should do whatever removeView already does in that case. For sizing, a view under viewAutoOrientation should end up with the same pixel sizes as before, both at start and after rotating between portrait and landscape.